The import block at the top of this Android activity is out of order. The two AndroidX imports, ContextCompat and Room, sit apart from the other androidx imports, after the Google and Firebase ones. The block should be grouped consistently so it reads cleanly, matches the usual style, and stops producing lint or formatter noise.

Right now the androidx.appcompat imports come first, then the com.google.android.gms and Firebase Crashlytics imports. After them, separated by a blank line, come androidx.core.content.ContextCompat and androidx.room.Room, and then the com.loopj group. That split looks like the two were appended later instead of being placed with their package. An import checker or the IDE's optimize-imports would probably flag it, and it makes the block harder to scan.

I'm moving ContextCompat and Room up directly under the androidx.appcompat imports. That keeps every androidx import in one group, in alphabetical order, and drops the stray separate group. Import order has no effect on behaviour, so nothing else in the file or the project needs to change. There's nothing meaningful to test beyond the file still compiling and the style check passing. I'm leaving the other groups alone, including the com.loopj section, to keep this change minimal.